The scan result screen and the in-app "has malware" check still read detections from the older malware log. The scan log is now kept by a single store of standing detections. Both places should read that store, so the result list and the finished-state report agree with what the scan engine records.

Right now loadScanResults in ScanResultActivity gets the MalwareLog singleton and calls getMalwareList, and InAppManager.notifyResult asks MalwareLog whether there is malware. The scan log now lives in LogStore over "scanlog.db". Its getMalwareList returns only rows of scan_result with flag = 1, meaning standing detections, and hasMalware is defined from that same list. Changing the import and the getInstance call in both places is enough, because LogStore keeps the same method names. I am not adding an adapter that keeps MalwareLog alive, since that would leave two stores that could disagree.

The local variable can keep its name malwareLog. Cleared entries (flag 0) will drop out of the list, which is the behaviour I want. A test should insert one standing result and one cleared result. It should then check that the activity lists only the standing one and that notifyResult reports true. Other callers of MalwareLog probably still exist and need a look.